When saving an image in the background, the completion callback fires even if the bitmap could not actually be encoded into the file. Callers then treat a missing or partial image as saved. The callback should run only when the bitmap was really written.

Right now SaveImageRunnable opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, flushes, closes, and then always posts complete(file) to the handler. The comment says a thrown exception skips the callback. But compress can also fail without throwing, by returning false, and that result is ignored. So a failed encode still reaches complete with a bad file. I'll keep the return value of compress and post the callback only when it is true. The flush and close still happen either way, so the stream is not left open on a false return. I am not reworking exception handling here. An exception still skips the callback, as it does now.

The comment needs updating so it names both skip cases. FileService.saveBitmapToFile is getting a similar success result. Callers of both probably need a look to see how they react when no callback arrives. A test should check that complete is posted after a successful compress and is not posted when compress returns false.